In the V2 play detail screen, asking to exit playback breaks, because the exit dialog's callback is cast from the view's context to the old activity type. Playback also always forces the 1080 URL and ignores the rest of the player config. Exiting and starting playback should both work correctly in V2.

Right now `onExitRequested` takes `videoView.getContext()`, casts it to `PlayDetailActivity`, and then casts that to `PlayExitDialog.Callback`. This screen is `PlayDetailActivityV2`. Unless the context happens to be an old `PlayDetailActivity`, the cast probably throws as soon as the user tries to exit. Casting the context is fragile anyway, since it could be a wrapper. The anonymous listener lives inside the activity, so I can pass `PlayDetailActivityV2.this` directly. I still need to confirm that V2 implements `PlayExitDialog.Callback`; otherwise the call won't compile.

Separately, starting playback calls `getFitVideoView().play(playerConfig.getPlayUrl1080())`, which hardcodes one quality. Passing the whole `playerConfig` through `videoView.startPlay` lets the view choose the URL and apply its own setup. I should check that `startPlay` exists with that signature. A test should check that pressing exit opens the dialog without a crash, that the dialog's callbacks reach this activity, and that playback still starts when a config is present.